On devices that have no mobile data radio, such as wifi-only tablets, the network-state receiver never updates the "no network" TextView or the wifi flag, because the mobile network info comes back null. The indicator should still reflect connectivity there, treating a missing mobile network as not connected.

Right now onReceive in NetstateReceiver fetches both the mobile (gprs) and wifi NetworkInfo from connectivityManager and only acts when both are non-null. On hardware without a cellular radio, getNetworkInfo for the mobile type is probably null, so the whole block is skipped. net_net then keeps whatever visibility it had, and the wifi flag never changes, even when wifi goes up or down. That is wrong for wifi-only devices.

I'll make the outer guard depend only on wifi being non-null. Inside, a null gprs counts as disconnected, so net_net becomes VISIBLE when wifi is also down. I could treat a null wifi the same way, but I'm keeping the existing rule that a null wifi info means nothing changes, since the wifi flag is derived from it. The net_net null check stays as it is, and I'll update the comment to match. A test should cover gprs null with wifi connected (TextView hidden), gprs null with wifi disconnected (TextView visible), and wifi null (no change).